Several image-decoding problems show up in the identity (uncompressed) image path. Images whose colour-key mask range sits above 127 come out with the wrong pixels made transparent. For one colour space with 8 bits per component, the inverted mask image is tagged with the wrong image type. After the row-by-row RGB read, the stream position is not recorded. With a soft mask, the buffer-underflow fallback can throw instead of recovering. Images in these cases should decode correctly rather than render wrongly or fail.

In the colour-key masking loop, each channel is read as a Java byte and compared directly to imageParams.mask.values. Java bytes are signed, so any sample of 128 or more becomes negative. A range like 200–255 then never matches, and bright pixels never match any range at all. I mask each of r, g and b with 0xFF before comparing, so they act as unsigned 0–255 values. A test should build an RGB image with a mask range above 127 and check which indices get 0 in the alpha data.

The underflow handler in the soft-mask path rewinds the buffer to 0. It then reads `buffer.limit() - buffer.position()` bytes into rgb and writes the soft-mask byte to rgb[3]. If the buffer holds more than three bytes, that read overflows the array and throws inside the catch. I cap the count at Math.min(3, …) so only the colour channels are read and index 3 stays free for alpha. A short or truncated image with a soft mask should now decode without throwing.

For the case that takes colour-space values 7 or 20 with bpc 8, the code returns createInvertedMaskImage() but sets imageType to 4. The image it builds is probably the kind other code knows as type 2. I still need to confirm what 2 and 4 mean wherever imageType is read. In the line-by-line RGB read, I set streamPosition from buffer.position() once the loop finishes normally, so later reads can pick up where this one stopped. The underflow path does not set it, and I want to check whether that matters to the callers of streamPosition.